The electricity balance lookup cannot reach the dormitory power provider because the HTTP allowlist still holds a placeholder entry instead of the provider's real host. Also, expired-session failures should be reported with the same authentication signal that the rest of the app now uses, so callers react consistently.

The Http object only lets requests through to hosts in ALLOWED_HOSTS. The first entry is a placeholder name, so every call to the real electricity service is refused before it leaves the device. I am swapping that entry for the provider's actual domain and leaving the map, AI and campus-server entries as they are. I am not loosening the check with a wildcard or suffix match, because the allowlist exists to name exactly which hosts the app may contact.

The same pass touches CampusApiException. Its construction is moving away from reloginRequired toward authenticationFailed, and SchoolAcademicApi already passes authenticationFailed together with requiresUserLogin. So the redirect-to-login branch and the 401 branch for the campus server in Http must switch to authenticationFailed, or they will not compile. Other callers that read the old flag, probably in the repository, still need a look. A test should pin three cases. A redirect whose Location is /login or ends in /m/login throws with authenticationFailed set. A 401 from the campus server does the same. A 401 from any other host still raises the API-key message without that flag.